Several data-binding implementation classes hard-code binding ids as bare integers. They use 208 for the viewModel variable and 0 for "all properties changed", and at least one uses 82 for keycodeInput. These numbers hold only as long as the generated BR class assigns exactly those values. Adding or renaming any bindable property can shift them, and then setVariable quietly reports the variable as not set, or property-change callbacks stop marking the views dirty. The bindings should refer to their ids by name, so that they stay correct whenever the id table is regenerated.

Right now setVariable in FragmentChangeAddressSwitchDeliveryBindingImpl accepts the view model only when variableId equals 208. setViewModel announces the change with notifyPropertyChanged(208). The four onChange handlers for primaryButtonText, title, subtitle and secondaryButtonText each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Every literal stands in for an entry in the project's BR class: 208 is BR.viewModel and 0 is BR._all. BR is regenerated from all the @Bindable properties and layout variables in the module, and its numbering probably follows name order, so adding any property that sorts before "viewModel" moves that id. This class would then reject its own view model without any error. Nothing fails to compile, which is the worst part.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all where the literals are. I could add a local constant of 208 in a shared place instead, but that still drifts from the generated table. Referencing BR directly lets the compiler keep the values in step. The same pattern shows up in the other binding impls. FragmentOobeLockTryKeypadCodeBindingImpl also compares against 82 for keycodeInput, ActivityPolarisLandingBindingImpl inverts the setVariable check, and FragmentOobeAddressConfirmBindingImpl tests fieldId inside a range check on localFieldId. All of them need the same treatment so that no stale literal is left behind. Any remaining numeric 208, 82 or 0 comparisons in other binding classes still need a search.

Behaviour must stay identical as long as BR currently maps viewModel to 208 and _all to 0. Only the source of the number changes; the dirty bits, return values and rebind calls stay as they are. A few comments still cite the raw numbers, such as the setVariable and field-change comments in the keypad binding and "Only fieldId 0 counts" here. They stay accurate for the current table but should probably be reworded eventually. BR also has to be importable from this package, which depends on the module's data-binding setup generating com.amazon.cosmos.BR.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that firing a property change with BR._all on each observable field sets the matching dirty bit and triggers a rebind, while any other fieldId returns false.